The item registration code and the creative tab icon carry explicit casts that do nothing: the fuel and charcoal block items cast their registered blocks to Block, and the tab icon casts the mercy blade to ItemLike. These casts add noise, and they keep imports around only for their own sake. Remove them so registration reads cleanly and behaves exactly as it does now.

In ModItems, FUEL_BLOCK and CHARCOAL_BLOCK are registered as BurnableItem instances that take a burn time (1600 and 16000), a block, and item properties. The block comes from ModBlocks.FUEL_BLOCK.get() and ModBlocks.CHARCOAL_BLOCK.get(), wrapped in a (Block) cast. The net.minecraft.world.level.block.Block import exists only for that cast. The creative tab's icon method in SWPM does the same thing with (ItemLike) around ModItems.MERCY_BLADE.get(). If the registry objects are typed as RegistryObject of a Block or Item subtype, get() already returns a compatible type, so the casts are redundant. I still need to confirm how ModBlocks declares those two fields, because a raw or wildcard type there would make the cast necessary.

The fix is to drop the casts and their now-unused imports, Block in ModItems and ItemLike in SWPM. Nothing else uses them in these files. I'm not tightening the generic types or changing the BurnableItem constructor, since the code already compiles against the correct types. Behaviour stays the same: identical burn times, the same blocks, and the same tab. A successful build plus a quick check that both block items still burn and the tab icon still shows the mercy blade covers it.